The CIM wrapper classes build every method argument and property with bare integers for the data type: 2, 4, 6, 8, 9, 14, 15 and 0. Nothing near those numbers says which type each one is. The code comments insist that each type code must match the Java type of its value, but a reader cannot check that without looking up the numbering elsewhere, and a wrong digit would go unnoticed. I want each type written by its meaning: unsigned 16-bit, string, reference and so on. Behaviour must stay exactly the same: same names, values and placement of every argument and property.

In this class, the invoke helpers and the property-list builder create each CIMArgument and CIMProperty with a CIMDataType constructed from two integers. The first integer is the type and the second is always 0. The values pair up consistently. Code 2 goes with UnsignedInteger16 values such as SettingType, ParityLayout and the DataRedundancy and DeltaReservation setters. Code 4 goes with StripeLengthDivisor, 6 with the UnsignedInteger64 stripe depths and UserDataStripeDepthDefault, 8 with String properties, 9 with Boolean properties and 14 with the NewSetting object path. In the related files, 15 is used for embedded goal settings and 0 for UnsignedInteger8.

The problem is readability and how easily mistakes slip in. The comments already say the type code has to agree with the Java type of the value. With raw integers, that agreement can only be checked by looking up the numbering in the CIM library. A typo such as 4 where 2 was meant compiles cleanly and only fails at the server. CIMDataType has named constants for these types, so the numbers can be written by name.

I'll replace each literal with the constant I believe it stands for: REFERENCE for 14, UINT16 for 2, UINT32 for 4, UINT64 for 6, STRING for 8 and BOOLEAN for 9, and OBJECT for 15 and UINT8 for 0 in the other classes. Before committing I still need to confirm in the CIM client library that these constants really have those integer values. The whole point is a no-op rewrite, and a wrong mapping would quietly change what goes on the wire. I'm leaving the second constructor argument as 0. I'm not sure it maps to a named constant, and changing it isn't needed to make the type legible.

I considered a small local helper, or a table that maps Java classes to type codes, so the type would be inferred from the value. That would change how arguments are built, and it breaks on null values. The output placeholders are all created with null values, and the Boolean setter comment notes that a null value is added as given. Naming the constants at each call site keeps every construction explicit, leaves the argument order and names that Util.getCIMObjectPath and the outArgs readers rely on unchanged, and makes a line-by-line review easy.

The edge cases to watch are the in/out parameters whose input and output entries must carry the same name and type: NewSetting, ParityLayout, the three stripe-depth and three stripe-length values, StripeDepths and StripeLengths. Each pair has to get the same constant. In particular, StripeLengthDivisor becomes UINT32 while MaximumStripeLength and MinimumStripeLength become UINT16, exactly as their codes differ now. The same substitution has to be made in the sibling wrapper classes that use the same pattern. Those include the RAID storage capabilities class, the potted storage setting and the component extent, and probably more generated wrappers, which I'll need to search for. That way no bare type codes remain anywhere in the project.

A test should pin the resulting type for representative arguments and properties. It should check that NewSetting is typed as a reference, SettingType and ParityLayout as UINT16, the stripe depths as UINT64, StripeLengthDivisor as UINT32, Caption and InstanceID as STRING, and NoSinglePointOfFailure as BOOLEAN. It should compare against the integers used today, so any mismatch between a constant and the old literal shows up immediately. Names, values and ordering of the in and out lists should also stay the same.